The per-seat share of each side's total on the dragon-tiger (龙虎) view is computed wrong. It always comes out truncated instead of rounded, so a seat holding 94.6% shows 94 rather than 95. Each entry's percentage should be rounded to the nearest whole percent, as its +0.5 intends, so the displayed shares match the data.

Each entry's percentage is computed as (int)(quote.buyAmounts[i]*100/zmrCount_amount+0.5), and the sell side does the same with zmcCount_amount. The amounts are presumably integral, so the division is integer division. That truncates before the +0.5 is added, and the +0.5 then does nothing. The result is a floor, not a round, which probably explains the main-force segment showing 94.0% where 95.0% is right. Integer arithmetic also multiplies by 100 before dividing, which could overflow for very large amounts, depending on the field type. Forcing the division into floating point by multiplying by 100.0 makes the +0.5 round as intended. That is the smallest change, and it keeps the existing (int) cast and the LongHuEntry constructor signature. The fourth argument already uses 100.f for float division, so a zero buyAmounts entry yields Infinity or NaN instead of throwing.

The divisors are guarded by a check greater than 0 (zmcCount_amount on the sell side, probably zmrCount_amount likewise on the buy side), so no new division-by-zero case appears. The expected string in StockInfoJobsTest has to change from 94.0% to 95.0%. A test should pin down a value whose fractional part is at least .5, so it catches truncation, alongside the existing exact cases.